The feed and other injected code need the permission-checking helper from the shared core module, but the app's dependency graph still binds and hands out the old local AppUtil type. The DI factories and the utilities module should supply the core type so consumers compile and receive it.

Today AppUtil_Factory implements Factory<AppUtil>, and its get() calls newAppUtil(), which builds a fresh AppUtil from contextProvider.get() on every call. UtilsModule.provideAppUtil is a @Singleton provider that returns AppUtil(context). The two UtilsModule_ProvideAppUtil factories wrap that module method, and both are typed to AppUtil. Consumers such as the feed presenter now want app.core.PermissionChecker, so every producer in the graph must switch to that type together. If any one of them still names AppUtil, the bindings stop lining up. So I change the generic parameter, the get/newAppUtil/provideInstance/proxyProvideAppUtil return types and the constructor call in all of them, and I add the app.core import.

I keep the existing class and method names, AppUtil_Factory, newAppUtil and provideAppUtil. Renaming them would spread churn across the graph with no change in behaviour. The null handling stays as it is. UtilsModule_ProvideAppUtilFactory.get() checks for null with checkNotNull, but its proxy calls the module without that check. The fatRelease proxy checks for null. In UtilsModule I also switch to util.getCacheDirectory(); the Util accessor still needs a look. A test should check two things. Injecting PermissionChecker should resolve. AppUtil_Factory.get() should build a new instance on each call, using the provider's current Context.